The search widget's accessibility delegate and the listeners around it refer to the search view class and its members by single-letter or short meaningless names: a class called d and fields like w and a. Nobody reading the accessibility code can tell what the searching-state check or the context lookup means without digging through the host class. The search view host and its members should carry descriptive names, used consistently by every caller, so the code reads on its own. Accessibility behaviour must stay exactly the same.

Today SearchAccessibilityDelegate holds a reference typed as d and reads two members off it. The boolean w decides the branch: while w is set, the delegate only pulls focus to the edit text if it lacks focus, and skips the description and role. The field a is used as the context for VResUtils lookups: the role-description string, and the android-package identifier "whichEditApplicationLabel" that labels ACTION_CLICK. The comments even have to say "while w is set", because the field name tells the reader nothing. I am renaming the host type to SearchViewHost, w to searching, and a to context. The comment then becomes "while searching".

This is a pure rename, not a behaviour change. The null check on getExtras() still guards the roleDescription put. The click action is still added in both branches, and the focus request is unchanged. I am not extracting helpers or restructuring the branch, because that would mix a semantic change into a naming pass and make the rename harder to verify.

The rename has to happen everywhere the host type and these members are referenced, or the build breaks. The listeners in app.search.listener each take the host in their constructor and touch members that get new names:
- M0 becomes noBlur, D0 becomes backgroundColorRes, and X becomes setSearchBackgroundColor. That last one drops the trailing false argument, so I need to confirm the new method's behaviour matches the old call with false.
- l0 becomes endSwitch.
- p(float) becomes setRightButtonAlpha.
- q0 becomes searchList.
- s0 becomes updateTranslation.
- The view field p becomes host.

EditNodeAccessibilityDelegate also moves from R$string to R.string. Other callers probably exist and still need checking.

A test should pin the node info in both states. While searching, the edit text gains focus and there is no role description. Otherwise, the role description extra is present when extras exist. In both cases the click action label resolves via context.